The info menu handler in MaquinariaEquiposExplotacionActivity is misleading. Its comment and variable names say the dialog title is section-specific and the body is generic help. The call actually passes them the other way round. The code should describe what the dialog really shows, without changing what the user sees.

In the action_info case, `titulo` holds `aso_expl_mens_title` and `texto` holds `ayuda`. The call is `MensajeAyuda.mostrar(this, texto, titulo)`, so the generic `ayuda` string goes in the first text slot and the section string in the second. `MensajeAyuda.mostrar` probably takes the title before the message, though I still need to check its signature. If it does, the dialog title is the generic help text and the body is the section-specific text. The comment claims the opposite, and the names `titulo` and `texto` are swapped against their use.

I keep the runtime order exactly as it is and only make the code honest. `titulo` becomes the `ayuda` string and `mensaje` becomes `aso_expl_mens_title`. The call becomes `mostrar(this, titulo, mensaje)`, and the comment is rewritten to match. I am deliberately not swapping the arguments, because that would change what users see, and that is not the goal. A test, if any, should confirm the dialog's title and body strings are unchanged.